In the FriendsDiskProvider delete method, the local variable that holds the number of deleted rows is misspelled as `affectedRowCont`. The name reads like a typo and makes the code harder to search and review. It should be spelled correctly, with no change in behaviour. The MyDiskProvider update method has a similar problem: its return value is stored under a name suggesting a row ID instead of a count.

Right now `delete` declares `affectedRowCont`, starts it at zero and assigns it from `database.delete` in both the whole-table case and the single-item case. It returns that value after notifying the content resolver. The misspelling "Cont" for "Count" is the only problem. The value itself is correct: an affected-row count from SQLite. Renaming it to `affectedRowCount` is a purely local change. The variable never leaves the method, so no callers or other members need updating. I also need to catch every occurrence: the declaration, both assignments and the return. Missing one would break compilation.

While I'm at it, MyDiskProvider's `update` stores the result of `database.update` in `rowID`. That name is misleading because `update` returns the number of rows changed, not an ID, so I'm renaming it to `count` there too. Neither rename touches the SQL, the selection building or the `notifyChange` call. Behaviour stays identical, so existing tests on delete and update return values should still pass. A test pinning the returned count for both the list URI and the item URI would guard the result.